When the OAuth2 token server keeps refusing requests, for example with a 401, each failed fetch seems to hold on to a connection from the token client's pool. After a few refusals, later fetches can hang instead of failing or recovering. Repeated refusals should keep failing cleanly, and the next successful fetch should still produce a token.

In the token fetch in OAuth2HttpRequestInterceptor, the result of oauth2HttpClient.execute is held as a plain HttpResponse and is never closed. When the status is an error, the code throws OAuth2Exception without consuming the entity, so that connection probably never goes back to the pool. The test comment puts the token client's pool at four connections, so a few refusals could exhaust it and leave the next execute waiting for a lease. I am making the response a CloseableHttpResponse in try-with-resources. That releases it on every path, including each throw, with no per-branch cleanup. startTime has to move above the try. Both copies of the interceptor need the same edit.

The test should pin the leak down. In failedFetchesLeaveNoTokenUntilTheNextIntervalSucceeds, I am looping four refused fetches, asserting OAuth2Exception each time and running scheduler.task to drive the next interval. The partial and successful answers that follow then need further connections, which takes the total past four. If connections still leak, the test would hang rather than fail, so I am adding a 30-second timeout to turn a hang into a failure.